The composable bridge classes in app.sheet.bridge, such as PaymentMethodsLambda, are typed against short, unclear names (ki.o_2, ki.a_2, X.l_2, X.S0_2, androidx.compose.ui.d_2, Uh.F_2) in place of the standard Kotlin function, Compose runtime and Modifier types. That makes them hard to read, and they do not line up with the Compose and Kotlin APIs the rest of the sheet code expects. Each bridge lambda should declare itself, its captured fields and its invocation method in terms of the real Kotlin and Compose types. Its recomposition behaviour stays the same: it forwards the same arguments and still returns Unit.

PaymentMethodsLambda captures everything the payment-methods composable needs: loading and selectable flags, a count, several strings, a TextStyle, an edit callback, a modifier-like value held in $typography, a shapes object and two changed-flag ints. It implements ki.o_2 and exposes a two-argument method r. That method casts the first argument to X.l_2, passes $changed | 1 and $changed1 through S0_2.d, calls PaymentSheetStubs.paymentMethods, and returns Uh.F_2.a. From how they are used, these names correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Because they do not resolve to those real APIs, the class is both opaque and out of step with the Compose runtime.

I am swapping each unclear name for its standard counterpart and changing nothing else. The class implements kotlin.jvm.functions.Function2, and r becomes invoke so the override actually matches Function2. The $edit callback becomes Function0 and $typography becomes androidx.compose.ui.Modifier, in the field declarations and in the constructor parameters. The composer cast targets androidx.compose.runtime.Composer, and the method returns kotlin.Unit.INSTANCE. I am keeping the confusing field names like $typography for a Modifier, because renaming them would widen the change. The shapes type under com.stripe.android.paymentsheet.n_2 is left as it is, since I have no clear mapping for it.

The flag handling must stay exactly as it is. $changed is OR'd with 1 before updateChangedFlags, while $changed1 is passed through without that bit. The integer argument to invoke is still only null-checked through getClass, and the argument order to paymentMethods stays unchanged.

The sibling bridges (FullFormLambda, DetailLambda, CardLambda) need the same treatment. In those, the ki.p_2 fields become Function3 and the f0.a_2 fields become ComposableLambda. The stub signatures, such as PaymentSheetStubs.paymentMethods, probably also need their parameter types updated to Modifier, Function0 and Composer, and I still need to check that. A test should confirm that invoking the lambda with a Composer and an Integer calls paymentMethods with updated flags derived from $changed | 1 and $changed1, passes the captured values through in order, and returns Unit.INSTANCE.